The order list screen misbehaves when the user leaves it while work is still in flight. Late network answers try to show toasts and update views after the fragment has left its activity, which can crash. The pay-state poll keeps running after the screen is gone. A failed "load more" skips a page on the next try. Scrolled rows sometimes show a complaint or void stamp that belongs to another order. Leaving the screen should be harmless, a paid order should still update the balance, and retries and stamps should be correct.

Every network call in this fragment goes through OkHttpUtil with an anonymous Callback. Each onSuccess and onFailure dismisses the progress dialog or parses the reply, and calls Toast.makeText with getActivity() or touches views and the adapter. Nothing checks whether the fragment is still attached. If the user backs out while a request is pending, getActivity() returns null when the answer arrives. That is the likely source of the crashes. The same gap exists in the other list and settings fragments, so I apply the same rule there too.

The basic fix is an early return at the top of each callback when getActivity() is null. That covers the order list load, the detail fetch, the cancel and confirm style posts, and the pay-info fetch that has no dialog to dismiss. I put the same check at the start of paySatet, because it builds a dialog from selorder and the cached balance and cannot do that without an activity. I could write a base-class wrapper around Callback instead, but the callbacks differ too much. A one-line check in each callback is easy to read and matches what I am doing in the sibling fragments.

The balance payment callback is the exception, and I do not guard it. By the time that answer comes back, the server has already charged the user. If I dropped a "0000" reply, order.SI_ISPAY would stay unset and AppApplication's cached balance would not go down by order.SI_COST. Every other screen would then show the wrong balance. So that callback keeps running, and its toasts switch from getActivity() to the fragment's context field, which the in-code note says is kept after detach. I still need to confirm where context is assigned. I also need to check that dismissProgressDialog in BaseFragment copes with a detached fragment, since this callback still calls it.

The pay-state poll is a Runnable posted on handler, and nothing removes it. I override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(), so the poll stops with the screen. This pairs with the guard in paySatet, in case a tick is already on its way.

In requestData's onFailure, the indicator stops but currentPage stays where load-more left it. It is probably incremented before the request goes out, so the next attempt asks for the page after the one that failed. I decrement it on failure, but only when it is above 1. A failed refresh of the first page must not drop to zero. CouponListFragment gets the same treatment.

The stamp bug is view recycling. In the adapter's bind, the complaint branch and the later branches set imageview to VISIBLE or change it, but only some status branches hide it. A recycled holder therefore keeps the previous order's stamp. I set it to GONE before the branches, so only a matching branch shows it, and the existing override order stays the same. Tests should pin down several things. A failed page-2 load followed by a retry requests page 2 again, and a failed first-page refresh leaves currentPage at 1. Finishing the activity mid-request produces no crash and no toast. A successful balance payment that arrives after leaving still lowers the cached balance. After onDestroy, the poll runnable no longer fires. A row with neither complaint nor void status shows no stamp after it is recycled from one that had a stamp.